A student who opens an assignment whose deadline has already passed can still write an answer and press submit. Only after confirming do they see a toast saying "Pengumpulan telah ditutup". The page should show up front that submission is closed and offer no way to add an answer. An open assignment should keep showing its answer button with the size limit. This matters because students should not spend effort writing an answer the server will refuse.

Right now the late-assignment test drives the full flow. It writes "Terlambat" with writeAnswer, taps btnSubminAnswer and confirms, then waits for the latest toast to read "Pengumpulan telah ditutup". That test describes the behaviour I want to remove: a late task still lets the student reach the submit step and is only refused at the end. I am changing the expectation so the page itself tells the student the task is closed. The submission binding has a viewClosed element, and the closed test should wait until it is shown. The test then asserts that btnAnswerChooser is not shown and that neither the answer_chooser text nor the button_add_an_answer text appears anywhere on screen. If that check fails, the assertion message dumps the window's texts via Screens.texts, so the failure says what was actually rendered.

I check both the button's visibility and the screen texts. The button might be hidden while a different chooser still exposes the same label, and the text check catches that. The check that answers() stays empty remains, so no answer is stored. Since the test no longer sends anything, the ShadowToast import goes away.

An open task must not regress when the closed state is wired in. In the main open-assignment test, after waiting for the "(Max 10 MB)" label, I add an assertion that btnAnswerChooser is actually shown, because a matching label alone does not prove the button is visible. The fragment's layout logic still needs a look to confirm which element represents the closed state.